The gift activation screen binds its toolbar view through a helper that is named as if it were a multi-mode handler, not a toolbar layout binding. This makes the view-binding code confusing to read and maintain. The helper should carry a name that says it binds the toolbar layout.

In the view-binding section of GiftActivationActivity, the code finds the child view with id R.id.toolbar through ViewFinder.findChildViewById. When that view is not null, it calls MultiModeHandler.bind on it. The name MultiModeHandler says nothing about toolbars or bindings, so a reader can't tell what it produces. The nearby comment about assigning the binding before setContentView and setupToolbar also reads oddly next to it. The call is really a generated-style binding for the toolbar layout, so I'm renaming the class to ToolbarLayoutBinding and updating both the import and the bind call.

Nothing about behaviour should change. The null check, the lookup by id and the ordering around getBinding() all stay as they are. Because the class is probably used from other activities that extend BaseToolbarActivity, every other reference also has to move to the new name. I'll search the project for MultiModeHandler. The compile is the main check, along with a quick launch of this screen to confirm the toolbar still inflates.